The group chat room test confirms the title and the subscription but never checks that the "红包记录" (red packet records) link in the room's title bar can be seen and read against the bar's blue background. A colour regression there would slip through. The test should fail when that link is missing or unreadable.

Right now the room test in HomeARoomsTest opens the group chat and checks the intent extras and the selected tab. It waits for tvTitle to show the expected title, then waits for a subscriber on the group chat queue. Nothing looks at the rest of the title bar. The "红包记录" entry sits on the bar's blue, and if its text colour or visibility goes wrong, every existing assertion still passes. The other tests being tightened alongside this one check links and headings the same way. For example, the withdraw page now asserts that "提现记录" is readable on its bar.

I'll use the shared Screens helpers the other suites use. Screens.shown finds the text inside room.getViewDataBinding().container and requires it to be displayed. I cast the result to TextView and pass it to Screens.assertReadable for the contrast check, so I need the TextView and Screens imports. I put the check right after the title wait, so the bar is laid out first. It still comes before the subscription wait, which stays the last step. The test should fail if the label is absent, hidden, or the same colour as the bar.